The seat selection screen's activity works, but its code is hard to read and change. View lookups are wrapped in casts. A copy of the intent extras exists only to be captured by a click listener. Locals have names like `Class`, `_name`, `counter_xxs`, `respon`, `rmint` and `i2` that say nothing about what they hold, and a few checks are redundant. I want the activity cleaned up so the names describe the values and the lookups read plainly. Seat layout, selection counting and the payment hand-off must behave exactly as they do today.

Today `onCreate` looks up the progress overlay and sets it visible. It copies `intent.extras` into a `var` that starts as null and then into a second `finalExtras` that the save-booking listener reads. Nearly every view access is written as `(findViewById<View>(id) as SomeType)`. The rest of the file follows the same style. `seatsetup` loops with `counter_xxs` as the row number, and the class-flag loop reuses a `var Class` for four unrelated strings. `selectseatassignPassenger` holds three TextViews named `_name`, `Name` and `Class`. `selCount(rmint)` accumulates into `currentvalue`, and `calc(c, i2)` sums the first `i2 + 1` class row counts.

None of this is a bug. The cost is that the names hide meaning. `Class` reads like a type and means a passenger name label in one place and a seat label in another. `counter_xxs` is really the row, while a separate `counter` is the seat id. That kind of confusion is risky in `seatsetup`, because ids, labels such as "B4" and reserved-seat matching all depend on telling the row apart from the id counter. So my goal is to make each name say what it holds and to drop the noise, without touching any control flow.

I will switch the lookups to the typed form, `findViewById<TextView>(...)`, rather than keep the casts. The result is the same for views whose layout type matches, and it is the idiomatic Kotlin form. Because `extras` can be a plain `val` taken straight from `intent.extras`, the lambda can capture it directly, and `finalExtras` goes away. The same holds for the safe calls in the intent extras. Other small fixes: `contains("--") == true` becomes a plain boolean check, `seat_style.toString()` becomes just `seat_style`, and the snackbar is built and shown in one expression. For the reused `Class` variable in the flight-class loop, I could split it into separate vals. I will rename it to `value` and keep the reassignment pattern, so the change stays a pure rename and is easy to check.

On names: `counter_xxs` becomes `row`, and `counter` stays as the seat-id counter. A local `rows` already exists for the layout row count. `row` is close to it but distinct, and the `row != rows` comparison still reads correctly. In `selectseatassignPassenger`, the three labels become `className`, `name` and `seat`. The local `seat` does not clash with the JSON key string "seat". `myArray` and `seats2` become `seatLetters` and `seatGroups`. `respon` becomes `body`. `rmint`/`currentvalue` become `maxId`/`selected`, and `calc` takes `classRows` and `classIndex`. The KDoc for `selCount` and `calc` has to change with the parameters, or it will name ones that no longer exist.

The edge cases are behavioural. The typed lookups must not change which views are hit. `R.id.cp_bg_view` is still a RelativeLayout, and `mainholder` and `customerHolder` are still LinearLayouts. Every assignment that used `counter_xxs` must now use `row`, including the reserved and unavailable seats that take the row number as their id. Missing one would silently change ids and break `selCount`. `extras` being null must still lead to null extras on the payment intent. The redundant `finalExtras` removal relies on `extras` never being reassigned, which the `val` enforces.

A test should pin down that behaviour stays identical. `calc(listOf(2, 5), 0)` should return 2, and `calc(listOf(2, 5), 1)` should return 7. With a "3-3" style, seat labels should be column letter plus row, such as "B4". Reserved seats should show "X" and carry the row as id. `selCount` should count only views showing "✓". Booking should proceed to payment only when that count equals the passenger count, forwarding `flight_data`, `passenger_data` and `payment_phone` unchanged.